Several activities and fragments set the selected bean or label on the filter dropdowns by calling Java-style setters, such as setMWarehouseBean(bean) or setMStr(...). These read awkwardly in Kotlin. The dropdown setup should use idiomatic Kotlin property assignment everywhere, and filtering behaviour must not change.

In this activity, after a warehouse or supplier pick, the code builds a placeholder bean. For the warehouse it is named "仓库", and for the supplier it uses the text_8_12_18 string. It passes that bean through setMWarehouseBean and setMSupplierBean on sunDownWarehouse and sunDownSupplier, then calls onRefreshData. Kotlin already exposes these setters as the synthetic properties mWarehouseBean and mSupplierBean, so the explicit calls are only a style problem. Assigning the property dispatches to the same setter, so the dropdown label reset and the refresh should behave as before.

I want this consistent across the codebase, not just here. The same edit goes into the goods manager, fixed-assets goods and flow lists, stock list, and the inventory in/out detail fragments. It covers mGoodsClassifyBean, mStr, mStatus2 and user. I'm deliberately not touching the nullability quirks, such as the bean?.id!! in onClassifyClick. No new test is needed beyond checking that everything compiles and the dropdowns still show the reset label.